Several names in the defaults, specialist and sync code say something other than what they hold, which makes the code hard to read and easy to misuse. The $isNight flag is built in a variable called `day`. An array of dictionary keys is called `values`. A sorted event queue is called a hash map. The specialist-dictionary getter has a doubled "Get" in its name. The names should match what the code holds, and behaviour should stay exactly the same.

In the time-of-day block, the TwineOperation for $isNight is made by reassigning `day`. `day` is probably declared earlier for another purpose. The other three flags each get their own local: `eve`, `morn` and `noon`. Reusing `day` for the night flag suggests the wrong meaning. It also overwrites whatever `day` held before, so I need to check that nothing after this block still reads `day` expecting its earlier value. A fresh local named `night`, put under "$isNight", matches the other three and leaves `day` alone. In the specialist save loop, `tempDict.keySet().toArray()` is stored as `values` and then passed to `tempDict.get(...)`, so it holds keys, and `keys` is the right name. The loop, the use of the ranking field and the SpecialistN numbering stay the same.

Elsewhere, the queue in MartianSyncBehavior becomes `eventQueue`. It is a SortedMap built as a TreeMap, not a hash map, and the comment on it says it sorts by creation-time keys. `getGetSpecialistsDict` loses its doubled prefix, so every caller, including `saveSelf`, has to be renamed with it. I also need to search the project for other callers. None of this should change behaviour. A test should check that the vars map still holds four Set operations carrying isNight, isEvening, isMorning and isAfternoon under the same keys. It should also check that saved specialists and saved sync events come out the same as before.